The dynamic-praise test only checks that a first praise (type 0) on a post succeeds and a second one is refused. It never checks that the praise is actually recorded. The test should confirm that the praising user appears in the post's praise list, so a silently dropped praise can't pass.

In DynamicMallRulesTest, the praise rule is covered only through return codes. After logging in as the second user, the test asserts that fetchDynamicType(id, 0) returns ret 0 the first time and a non-zero ret the second time. It then does the same with type 1. A backend that answers correctly but never stores the praise would still pass. The comments fetch already exposes a "zan_list", so I can read the stored result back through the same client request path the app uses.

Between the two praise calls and the type 1 calls, I'll call fetchDynamicComments(null, id) and take its zan_list. The list should have exactly one entry, which also shows the rejected second praise left no duplicate. That entry's user_id should equal bob. I'm assuming bob is the logged-in praiser already defined earlier in the test.